The release screen's action handlers are cluttered with casts. Every time they touch the fragment's presenter, the presenter's state or the view binding, they first cast to ReleasePresenter, ReleaseState or FragmentReleaseBinding. This makes simple checks, like "is the user a guest" or "is a release loaded", hard to read. It also means a wrong type would only fail at runtime. I want these handlers, and the other callers of the same fragments and presenters, to reach the presenter, state and binding with their real types and no casts, while every action behaves exactly as it does today.

Right now, every branch of the release action handler reaches its data through nested casts. Guest checks read `((ReleasePresenter) releaseFragment.getPresenter()).prefs.isGuest()`. Loaded-release checks read `((ReleaseState) ((ReleasePresenter) ...getPresenter()).getState()).hasRelease()`. View work goes through `((FragmentReleaseBinding) releaseFragment.binding)`. The logic underneath is small. A guest gets `onShowNeedAuth`. A signed-in user with a loaded release either navigates to `CollectionProfileListFragment` with the user id, `eventIdentifier` and `Boolean.TRUE`, or copies the state's `release` into the local variable. Other branches call `refreshRelease(1, true)`, toggle the description, or hide error layouts. The casts hide all of that.

The casts exist because the fragment's `getPresenter()`, the presenter's `getState()` and the fragment's `binding` are typed loosely, so each caller has to narrow them. The clean fix is to give those accessors their concrete types at the base level, probably by making the base fragment and presenter generic over their presenter, state and binding types. With that in place, the release fragment's `getPresenter()` returns `ReleasePresenter`, `getState()` returns `ReleaseState`, and `binding` is `FragmentReleaseBinding`. I still need to confirm the exact shape in the base classes.

I could instead add typed helper accessors on `ReleaseFragment` alone, or store casted locals at the top of each branch. Both leave the same casts in every other fragment that uses the same base, such as the profile-deletion and appearance preference screens. Fixing the type at its source removes the casts everywhere in one consistent way. Any mismatch between a fragment and its presenter then becomes a compile error instead of a `ClassCastException` at click time.

The behaviour has to stay identical, so I only drop the casts and keep each expression otherwise unchanged. In case 7, `getState().getClass()` stays in place. Its purpose is unclear, but it dereferences the state before `refreshRelease`, so removing it could change behaviour if the state were ever null. The locals `releasePresenter` and `releasePresenter2` keep their declared type `ReleasePresenter`, which now needs no cast. The fallthrough default branch that deletes the vote still reads `releaseId` from the presenter's state. The error-retry branches still enable `refresh`, hide the same layouts and refresh. The scroll-to-top arithmetic in case 7 is untouched.

The same cleanup has to happen in the other call sites on these types: the fragment action handler's comment sending and episode preference check, the click listener's retry, full-version and adult-warning paths, the comment-count toggle in the click action handler, and the preference fragments' presenters. Once the base types change, any cast left behind becomes redundant. Removing them keeps the code consistent, and any remaining mismatch will show up at compile time.

Since this is a typing change, tests should pin down that behaviour is unchanged. A guest triggers `onShowNeedAuth` in cases 0 through 4 and nothing else. A signed-in user with no release does nothing in cases 0, 1, 2 and 4. With a release, cases 0 and 4 navigate with the user id and the fragment's `eventIdentifier`. Case 3 opens the type dialog when `isFavorite` is set and otherwise loads types for the state's `releaseId`. Cases 9 and 11 re-enable refresh, hide their error layout and call `refreshRelease(1, true)`. Beyond that, a clean compile of every caller is itself the main check.